The search-suggestion adapter points at its row layout and search icon by raw integer resource IDs rather than by R references. These numbers break silently whenever the resources are regenerated, and nobody reading the code can tell what they refer to. The adapter should refer to its layout and drawable by name. Its filter loop should also use readable variable names, with behaviour left exactly as it is.

Right now VideoSearchAdapter inflates its rows with the literal 2131558494. In onBindViewHolder it sets the leading drawable with 2131230992 whenever the title is not null or empty. These are generated resource values hardcoded into source. They only work while aapt happens to assign the same numbers, and they hide which resources are meant. TrendAdapter inflates the same 2131558494 and is being moved to R.layout.item_search, so this adapter's row is almost certainly item_search as well. The icon here is the search one, R.drawable.ic_search, and TrendAdapter's is R.drawable.ic_trending. Before relying on these names I need to confirm that both resources exist and that the ID values match. I also need to check whether R is already imported in this file; if not, I add the import, as TrendAdapter does.

The filter loop currently uses `it` and `str`. I am renaming them to `model` and `title` only for readability. The null-title guard, the lowercasing with Locale.getDefault(), and the contains match all stay as they are, and so does the empty-query branch that calls toggleListVisibility. The else branch that clears recycled rows is not touched. A test should check three things: a row inflates the item_search layout, a titled item shows the search icon, and filtering still skips items with no title while matching titles case-insensitively.